The horizontal tuner bar view reads its XML attributes through a hand-kept styleable table in StyleableIds instead of the app's generated R.styleable entry. That copy can drift from the declared attributes. The view should read horizontalTunerAttrs straight from the app's own resources.

Both constructors of HorizontalTunerBarsStringByString pass StyleableIds.horizontalTunerAttrs to obtainStyledAttributes and then hand the TypedArray to initViews. That array of attribute ids lives in the unnamed package, separate from the resource declarations. If the declare-styleable changes, the indices initViews reads can point at the wrong attribute. The file already imports com.fennenex.afinadorlite.R, so R.styleable.horizontalTunerAttrs is the natural source, and it is regenerated with every build. I'll switch both constructors to it and drop the StyleableIds import.

I'm not adding a fallback or keeping both paths. That would keep the drift risk alive. Other code probably still uses StyleableIds, so I need to check the rest of the project before thinking about deleting it. The declared styleable also needs a look, to confirm it is named horizontalTunerAttrs and that its attribute order matches what initViews expects. A test should inflate the view from XML with each attribute set and check the bars pick up those values, through both the two-argument and three-argument constructors.